When I reopen a custom repeat rule, the picker sometimes shows a different end than the one I saved. A daily rule with one occurrence comes back as an end date. A rule switched from four occurrences to an end date comes back as occurrences. The picker should reopen showing the saved end.

When the custom section is set up, the picker chooses the end radio from the saved values. A null `endDate` means "never". `occurrences > 1` means the occurrences radio. Anything else means the end-date radio. There are two problems. A single occurrence ends on the start itself, so `occurrences` is 1 and the rule falls into the end-date branch. Also, `toggleRadios` only moves the checks, keeps `radio_state` in step and enables the matching input. If a user types 4 occurrences and then picks an end date, `occurrences` stays 4 and is saved with the date. On reopening, that 4 wins and the occurrences radio is checked.

My plan is to make `toggleRadios` reset `occurrences` to 1 whenever a position other than 2 is chosen, so the saved count matches the chosen end. During setup, I also treat `endDate.equals(startDate)` as occurrences. One edge case: an end date picked on the start day will now reopen as one occurrence, which means the same thing. I still need to confirm that the radio clicks go through `toggleRadios`. A test should check two things. A daily rule with one occurrence reopens with `radio_occurrences` checked. A rule saved with four occurrences and then switched to the end date reopens with `radio_end_date` checked.